Deleting a tag from the tag edit sheet isn't wired to the editor's view model. The delete logic targets a different view model type and reaches past the repository into its remote data source. It also passes values named searchQuery and lastSyncTime that really hold the folder reference and tag id. Deleting should show loading, then report the deleted tag's id or a localized error, and should ignore taps while a request is running.

Today EditTagDeleteCoroutine is a plain class with a suspend operator invoke and takes an EditTagViewModel. It sets isLoading, then calls tagRepository.remoteDataSource.deleteTag(searchQuery, lastSyncTime) and branches on Result.Success and Result.Failure. On success it stores lastSyncTime as deletedTagId. On failure it sets error through getStringById(savedStateHandle, R.string.tags_delete_error). TagEditorViewModel keeps its state flow and dependencies private and has no way to start a delete, so nothing on the editor side can run this. The property names also hide what they hold: they are the folder reference and the tag id.

I'll make the class a suspend (CoroutineScope) -> Unit that takes TagEditorViewModel, so viewModelScope.launch(block = EditTagDeleteCoroutine(this)) accepts it directly. SaveTagContinuation on the create side will use the same shape, and I'll give both the same defaulted, unused continuation parameter. The call goes to tagRepository.deleteTag(folderReference, tagId) and handles the result with onSuccess and onFailure. I still need to confirm that the repository exposes that method and a result type with those handlers, and that getStringById exists as an extension on ResourceProvider.

In the view model, the repositories, savedStateHandle and mutableUiState become internal. searchQuery and lastSyncTime are renamed to folderReference and tagId, and whoever sets them needs updating. The new delete entry point returns early while isLoading is true, so repeated taps don't send twice. Tests should pin three things. Success clears isLoading and sets deletedTagId to tagId. Failure clears isLoading, sets the localized error, and leaves deletedTagId unchanged. A call made while loading sends no request.